The lubricating-oil check screen reads the oil value from the wrong record when the list holds sub-records under the same category 5/501, so the parse can fail or show a wrong number. Also, photos picked again that are already in the list keep their old status and are not marked as new. Both should behave correctly.

Right now the loop over yqList takes any record with getFirstKind() == 5 and getSecondKind() == 501 and parses its getValue() as an integer into yqrhy. The last match wins. Records whose third kind is 5011, 5012 or 5013 share that first and second kind. Probably they hold other data that is not the plain oil value, so one of them can overwrite yqrhy or make parseInt throw. I can exclude those three third kinds in the same condition rather than restructuring the lookup. That keeps the "last match wins" behaviour for the real record. A test should feed a list that contains such sub-records and check that yqrhy comes from the plain 501 entry.

In the photo merge, a picked path that already exists in rhyImageUrlList only sets isExists, so its code stays whatever it was. Paths that are not yet in the list are appended with code 1, as the comment after the loop notes. I want an existing match set to code 1 as well, so re-selected images are treated the same as newly added ones.